The alarm screen's media code no longer matches the reorganised media metadata and controller APIs that the rest of the app is moving to. It still imports the old metadata conversion and calls controller methods with unclear names like b(), e() and f(). The alarm screen should keep showing the playing item's title, artwork and subtitle through the current API. Stop and Dismiss should still stop playback, and Dismiss should also cancel the scheduled alarm. This keeps the alarm working as the media layer changes.

Today, when a controller is present, AlarmActivity reads metadata through controller.b() and turns it into playable metadata with an extension imported from the mediametadata package. If that yields null, it calls resetMediaInfo. Otherwise it picks artwork from the description's icon URI, then the media's artUrl, and falls back to null so the placeholder shows. The subtitle is the description subtitle when non-empty, and media.artist otherwise. Stop and Dismiss both call mediaController?.e()?.f(). The names b, e and f are unclear, and the imports point at packages that sibling code is leaving behind. Other files are also moving to the `logging` package and to renamed repository and model types.

My plan is to read controller.metadata and pass it to the static mapper in the metadata package, instead of using the old extension. I'll switch the field reads to the mapped model's properties. For artwork, description.imageUrl comes first, then media.iconUri, then null. For the subtitle, the fallback becomes description?.artist. That means a null description now gives a null subtitle rather than an artist value, so I need to confirm that updateMediaInfo accepts a nullable subtitle and that the mapped model really carries the artist on its description. Stop and Dismiss should go through transportControls?.stop(). Both stay null-safe when there is no controller. Only Dismiss calls AlarmScheduler.cancelAlarm, as the existing comment says.

Tests should cover a few cases. A null controller and a null mapping result should both reset the info. The description image should win over the media icon, and empty values on both sides should fall through to the placeholder. An empty description subtitle should fall back to the artist. Stop should stop playback without cancelling the alarm, and Dismiss should do both.